The cached composable lambdas in MilaLinComposables, and in the other singleton holders, are built through an unclear helper, g1.c_2.c. The intent is not obvious from that name. They should be created through the standard Compose runtime call, so the code reads clearly and behaves the same.

Today moreButtonLambda1 and moreButtonLambda2 are static fields. Each is built once by calling g1.c_2.c with a numeric key (209212503 and 743097382), the flag false, and the INSTANCE of MilaLinLambda1 or MilaLinLambda2. The doc comments say each key must match the one the lambda passes to ComposerKt.traceEventStart. The arguments line up with androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance(key, tracked, block). So I will call that directly and keep the same keys, the false flag and the double cast to Function2. I am not rewriting the lambdas or changing the keys, because that would break the trace-key pairing the comments warn about.

This file uses a fully qualified name, so it needs no import. Other holders that import c_2 need their import switched. Every g1.c_2.c call site has to move together. A test should check that each getter returns a non-null Function2 and that each key is unchanged.